The helper that turns an `Image` into a URL string lives in `ImageUrlUtil` as `getUrl`. It is being consolidated under `com.baidu.news.util.ImageUtils` as `getImageUrl`. The template views still call the old name, so they need to follow the move. Image loading and display behavior must stay exactly as it is.

In this template base view, both private `loadImage` overloads that take an `Image` check it for null and then resolve it with `ImageUrlUtil.getUrl(image)`. They hand the string to the URL-based `loadImage`: one passes `isGif` only, the other also passes a `controllerListener`. Since the helper now lives under `ImageUtils.getImageUrl`, I swap the import and both call sites. I leave the null guard and the forwarding untouched, so a null image still loads nothing and the previous content stays in place.

I could keep a forwarding `ImageUrlUtil`, but leaving two names around invites drift. So every caller moves, including `showImage` in `BaseFeedRelativeTemp`. That one calls the helper without a null guard, so I should confirm that `getImageUrl` handles null the way `getUrl` did. Other remaining references also still need a search. A test should pin down that the URL produced for a given `Image` matches the old output.